The retry-payment dialog listener in the chat-to-generate screen no longer compiles. The billing type now lives in a different package, the common dialog callback has renamed its button methods, and the activity's loading-hiding method has a new name. The listener needs to follow these renames so the retry flow keeps working.

PaymentRetryListener implements CommonDialogFragment.CommonDialogCallback. It imports BillingType from the business package and overrides onNegativeClick and onPositiveClick. The negative button calls activity.hideLoading(). The positive button shows loading, tracks an event and calls viewModel.createTask with the BillingType taken from pair.first. ChatToGenerateActivity now imports BillingType from the billing package, so this file has to import it from there too. The dialog callback's methods are now onCancel and onOk, so the overrides move to those names. The cancel path should call activity.dismissLoading() in place of hideLoading().

The behaviour stays the same: cancelling clears the loading state, and confirming retries task creation with the same billing type and model. I probably shouldn't keep the old method names as extra bridges, because the interface decides which methods get called. Other implementers of CommonDialogCallback, and other callers of hideLoading, probably need the same rename, so I'll check them. A test should check two things. Cancelling dismisses the loading state. Confirming creates a task with the billing type from the pair.